In SenseClient's push registration, the local that writes the GCM registration token to the server has the unclear name `dou`. Readers can't tell what it is. It should have a descriptive name so the register request is easy to follow, and behaviour must stay the same.

In the register block, SenseClient opens a connection to the "ch.soltelin.sense.services.push" factory and creates a DelegatingStreamTransport held in a StreamTransportModule called `dou`. It hands that object the connection's output stream, writes gcmRegId as a chars argument and closes it. Then the output and input streams of the connection are closed. The name `dou` says nothing about the object's role. I'm renaming it to `transport`, which matches the declared StreamTransportModule type. The same kind of cleanup is happening in nearby classes, for example `pfm`/`pti` becoming `request`/`response`.

This is purely a rename of a local variable. The call order stays exactly as it is: transfer, writeCharsArgument, close, then closing the output stream before the input stream. The existing comment about close ordering still applies. The variable is scoped to the try block, so nothing else refers to it. No new test is needed. Any existing registration test should keep passing, and the code should still compile.